In AiExpInfoFragment, two helpers use names that make them hard to read and change. The light-sweep animation in startLightSweep keeps its view in a one-letter local `l`, which looks like the digit 1 next to `alpha = 1f`. createWinResultView names its model parameter `it`, which gets confused with Kotlin's implicit lambda parameter, most of all inside the click listener. Please rename these to descriptive names so the code reads clearly. Nothing a user sees should change: the sweep timing, the win/hit-rate text and backgrounds, and the click behaviour must stay as they are.

startLightSweep posts a block to aiServiceCardLight. That block stores the view in a local `l`, removes any pending lightSweepRunnable, drops the old animator's listeners and cancels it, and sets alpha to 1f. It then animates translationX from minus the view's width to aiServiceLayout's width plus the view's width, over 1000 ms with a LinearInterpolator. When the animation ends, the listener sets alpha to 0f and reposts the runnable after 6000 ms. createWinResultView takes a RecentThreadWinModel.ThreadIsWinDtoModel named `it`. From hitRate and isWin it picks the text and background, and its click handler opens NewSchemeDetailFragment with `it.threadId` and switches to the matching "qian" background.

The problem is only readability. `l` is easy to misread as `1` in lines like `l.alpha = 1f` and `-l.width.toFloat()`. Kotlin's implicit lambda name hides a parameter named `it`. Inside the click lambda, `it.threadId` happens to reach the parameter only because the lambda names its argument `v`. If someone later drops `v`, every `it.` in that body would silently point at the View and not at the model, or fail to compile.

I'll rename the local to `light` and the parameter to `winModel`. Scoping the light view with `.let` or `with` would also remove the name, but it adds nesting around an animator setup that is already nested. A plain rename keeps the structure and fixes the confusion. For `winModel`, every use inside createWinResultView changes together: the hitRate and isWin checks in both the initial styling and the click handler, and threadId. Callers pass the argument by position, probably, so their call sites don't change, but I'll check for any named-argument calls using `it =`. That name would be odd, but a stale one would stop the build. The strings "红" and "专家个人页-方案战绩", the drawable choices, and the 1000 and 6000 delays stay exactly as they are.

Since behaviour must not change, the useful checks are the existing ones. The sweep should still hide the light at the end and restart 6 s after each sweep ends. A hitRate item should show the rate on the orange background and switch to orangeqian after a tap. An isWin == 1 item should show "红" on red and switch to redqian. Any other item should switch to blackqian after a tap. The tap should open the scheme detail for that item's threadId. A UI test on those paths would confirm that nothing moved.